The approval screens tag their network requests with bare numbers: 121 for fetching the cost approval list, plus others such as 119, 120, 113 and 310 elsewhere. The same magic number has to match in the request call and in the handler switch, across several screens. Replace these with named, shared request identifiers so the meaning is clear and the values cannot drift between screens.

In FinancialApprovalActivity the request to Cost/GetCostApprovalList passes 121 to postString, and the handler's switch on msg.arg1 matches `case 121` to parse the list. Nothing but the literal ties those two places together. WaitForMeApprovalActivity and SubmitExpenseAccountActivity use the same 121 for the same endpoint. A typo, or another screen reusing 121 for something else, would quietly send a response down the wrong branch. I'm putting named constants in the existing Contants class in com.example.oaoffice.base, importing it, and using Contants.COSY_APPROVAL_LIST in both the call and the case label. I'm keeping the current spelling of both the class and the constant. Per-activity private constants would only repeat the problem, because several screens share these codes.

Case labels must be compile-time constants, so the new fields have to be static final ints. They also need to keep their old values, 121 here, so nothing that still compares raw numbers breaks. Those values should be checked in Contants. The other screens move to their own constants for the delete, info, template-add and chart-center requests. A simple test would check that each constant equals its old literal and that they are all distinct.